In the gift selector, one path that clears a product's selected SKUs saves the new state as-is. After it runs, the per-gift and per-SKU maximum counts and the selected gift count still show the values from before the clear. Users then see stale limits and a wrong count, and may be blocked from selecting gifts that are actually available again. After SKUs are cleared, the limits and counts should match the cleared selection, just as they do after any other selection change. They should be computed from that new selection, not from the previous one.

The branch that rebuilds the state with the cleared SKUs assigns `recalculated` straight to `mutableSelectorState.value`, and its comment says it skips `recalculateState`. Because of that, `maxSelectionCount`, each SKU's `maxCount` and `selectedGiftCount` keep their earlier values. The obvious fix is to route this branch through `recalculateState(recalculated)` like the other paths. That alone is not enough. Inside `recalculateState` the maxima come from `calculateStockLeft` and `calculateRemaining`, and both read `selectorState.value.steps`, which at that moment is still the old state. The result would be stock-left figures that count the SKUs just cleared as still selected in other steps, so the maxima would stay too low.

I'm threading the state being recalculated into those helpers instead. `calculateRemaining` gets a `state` parameter that defaults to `selectorState.value`, so existing callers keep their behaviour. For `calculateStockLeft` I'm keeping the one-argument form as a thin overload over the current state and adding a two-argument version that walks `state.steps`. Inside `recalculateState` both calls pass the `state` it is working on. A different option is to write the raw state first and then recalculate from `selectorState.value`. That would briefly expose an inconsistent state to observers and emit twice, so passing the state explicitly is cleaner. Other callers of `recalculateState` probably pass a state that differs from the stored one too, so they also get more correct stock figures. That is worth checking.

A test should select a SKU or gift across two steps, trigger the clearing branch, and assert two things. First, `selectedGiftCount` drops. Second, the maxima for the affected gift and SKU in the remaining steps rise to reflect the freed stock, bounded by `totalLeft` and the repeatability limit.